The video player activity is hard to read in a few places. The download code spells out the full package of every file-loader class inline. The UI-update callback passed to runOnUiThread is created as an anonymous TimerTask even though it only needs to be a Runnable. The permission check compares the SDK level against a bare 23 rather than the named version constant. Please tidy these up without changing behaviour, matching the cleanup going on in the music player activity, service and main activity, so the player code is consistent and easier to maintain.

Right now, inside the timer tick, VideoPlayerActivity calls runOnUiThread with an anonymous TimerTask whose run() updates textVideoDuration and seekBar. That compiles because TimerTask implements Runnable, but it creates a scheduling object for something that only needs to run once on the UI thread. It also hints at a timer relationship that doesn't exist, and the run() override isn't marked. The download method builds its FileLoader chain with the full com.krishna.fileloader paths for FileLoader, FileRequestListener, FileLoadRequest and FileResponse. The storage permission check reads Build.VERSION.SDK_INT >= 23.

The simplest fix is to change the callback to a plain Runnable and add @Override. I would rather not move the UI work into a Handler or change how the timer is set up. This is a readability pass, and the MusicPlayerActivity timer is getting the same TimerTask-to-Runnable swap, so both players end up consistent. For the fileloader classes I'll add regular imports and use the short names, as MusicPlayerActivity now does. The import block already has java.io.File, and I need to make sure no other class named FileLoader or FileResponse is imported in this file. For the version check, Build.VERSION_CODES.M has the value 23, so the >= comparison behaves exactly the same and is easier to read.

There are a few edge cases. The onLoad and onError signatures have to keep matching the listener interface exactly. Only the type names get shorter, and the generic parameter File on FileResponse and FileRequestListener stays the same. onError still calls cancelNotification(Integer.parseInt(postId)) and then showDownloadFailedNotification, and I'm leaving that logic alone. The condition inside the permission branch, which requires both READ and WRITE to be denied, also stays as it is. The bufferedPosition calculation before runOnUiThread doesn't change either.

Nothing else in this file needs to change. The sibling edits in MainActivity, MusicPlayerActivity and MusicPlayerService are parallel cleanups, not dependencies. Since nothing is supposed to change in behaviour, a test should check that the duration text and seek bar still update during playback. It should also check that a download on an API 23+ device still asks for permission when both storage permissions are denied, still starts directly below API 23, and still shows the finished or failed notification under the post id.